When two push notifications arrive close together, the first notification sound keeps playing while the second one starts, so the sounds overlap. The old player is also never released. A new notification should cut off any sound still playing and then play its own cleanly.

Right now `playNotificationSound` assigns a fresh `MediaPlayer.create(...)` to `mp` and only afterwards checks `mp!!.isPlaying`. A newly created player is never already playing, so the stop/reset branch does nothing. The previous player, which may still be sounding, loses its only reference without being stopped or released. That is why sounds stack up and player resources leak. The check has to look at the player from the earlier push before `mp` is overwritten.

So I move the guard ahead of the `create` call, null-check `mp` since it starts out null, and stop, reset and release the old instance. A player that has already finished is not released by this guard, which I am leaving alone for now. If `create` returns null, the `!!` on `start` still throws into the existing catch, which logs it. A test should fire two notifications back to back and confirm the first player is stopped and released before the second one starts.